ValuePair in the transaction view still depends on the old ledger account classes (AccountChoice, Money) and the Equality helper. The rest of the view package is moving to the new account and utility types. This class has to follow so the package compiles against one consistent model.

ValuePair holds an account choice and an amount as public final fields. Its equals compares both parts with Equality.objectsEqual, so either side may be null. Sibling classes such as Balance, ValuationRule and AccountBalance are moving from com.meltalor.ledger.account types to com.meltalor.account types: Money becomes Amount, and Account2 becomes MoneyAccount. They are also replacing Equality with NullSafe.nullSafeEquals. ValuePair has to match, or it keeps a dependency on classes the others have dropped. The AccountChoice counterpart appears to be AccountEntry, so I retype the fields and the constructor accordingly.

The behaviour should not change. nullSafeEquals needs to treat two nulls as equal and one null as unequal, just as objectsEqual did, and that still needs a check. I also need to see whether hashCode, further down in the class, refers to the old types or helper. Callers that build ValuePair from AccountChoice or Money have to be updated as well. A test should check that equals holds for matching pairs, including pairs where a component is null on both sides.